The hot sale product list adapter no longer builds against the current product model. The discount label has to render the discount value followed by the localized "price after discount" text. Product clicks must still reach the listener when a product has no id, rather than breaking the build or crashing.

When `best_price` is above zero, the adapter builds the discount label as `product.best_discount + mContext.getString(...)`. That only compiles while `best_discount` is a String. It now appears to be a non-String type, probably numeric, and Kotlin has no `plus` on such a type that takes a String operand. Calling `toString()` first keeps the existing concatenation shape. A string resource with a placeholder would also work, but it would mean touching translations. `KTMainProductAdapter` uses the same pattern and needs the same fix. If the field turns out to be a Double, the label would read something like "8.0" instead of "8", so I need to confirm the actual type.

The `productId` parameter of `onHotSaleProductClicked` becomes `String?`, since the product id is probably nullable now. Every implementer of `OnAdapterInteractionListener` has to update its override and handle a null id explicitly. A test should check the exact label text for a known discount. It should also check that clicking a product without an id neither crashes nor sends a bad id onward.